The person-tracking manager for video does not line up with the rest of the frame pipeline. Its `startDetect` takes its own detect-listener type, while the per-frame callback it builds around already implements `media.frame.FrameCallback`. It also uses an older bitmap-input type and an older model-folder field, and it logs exceptions through an unclear helper. I want `startDetect` to accept a plain `FrameCallback`, and the manager to use the same bitmap input, model path and logging as its frame callback. Then picking a person on one frame and tracking them across a video works end to end and can be tested.

Right now `DaldaViaManager` imports `DaldaViaDetectListener` and takes it as the last argument of `startDetect`. It builds a `BitmapInput` from the `imaging` package and prepares it with `reset()` and `init()`. It reads the model location from `DaldaViaAnalyzer.folderPath` and reports release failures through `androidx.fragment.app.a_2.e`, whose name says nothing. `DaldaViaCallback`, which does the actual per-frame work, has the same habits: a `DaldaViaDetectListener` constructor argument, `BitmapInput.FrameFormat`, `folderPath`, and `reset`/`init`. Both sides must move together or the callback can no longer be built from the manager.

I could wrap a `FrameCallback` inside an adapter that implements the old listener. That would keep two callback types alive for one job, though, and `DaldaViaCallback` is already a `FrameCallback`. So I'll have `startDetect` and the `DaldaViaCallback` constructor take a `FrameCallback` directly. I'll switch both classes to `analyzer.BitmapInput`, preparing frames with `getBitmap()` and `getFrameMetadata()` and, in the callback, using `FrameInfo`. Both will read `DaldaViaAnalyzer.mFolderPath`. Exceptions will go to `EditorUtils.appendExceptionLog` with a builder seeded with "exception:". The manager already calls `AnalyticsLog.log`, so that class needs a `log(String)` that forwards to `LogUtils.logInfo`. `ModelRegistry.ModelState` probably needs an `onEngineReady` hook so the engine gets attached once the model loads; I still need to check who implements it.

Some edge cases keep their current behaviour. An empty video path still returns without notifying the callback. An empty model folder still makes every frame throw `IllegalArgumentException("Missing model.")`. A Robolectric test should initialise the manager and wait for `engine`. It should then check that `selectPerson` with points (4,6) and (20,30) yields a box with exactly those edges. Finally it should decode a short clip through `FrameDecoder` into a `DaldaViaCallback` wrapping a recording `FrameCallback`, and check the start and error events it receives.